In the thread picker and the group-centric picker, the results of a ranked search are never shown in ranked order. Once ranking finishes, people should see the ranked entries first and then the remaining results as they arrived. If ranking fails, they should still get the unranked results.

For kinds 0 and 1, DispatchingResultListener builds a rankedFuture and pairs it with a callback made as a plain ResultCallback(kind, fragment, immutableList, isFinal). ResultCallback is what a future's listener implements: onSuccess and onFailure. Building it directly gives nothing that knows how to merge the ranked list with the original one or hand the result to either fragment. The local executorLazy is also typed LazyValue, while both fragments hold their executor as Lazy, so that variable's type has to change too.

I'll add a concrete RankedResultsCallback and construct it in both branches, keeping the 2 and 3 kind codes it switches on. onSuccess treats a null ranking as empty, puts the ranked entries first, and then appends the original results the ranking left out, skipping duplicates. onFailure shows the original list. For kind 2 the results go through the fragment's filter and dispatch, and loading is cleared. For kind 3 they go to updateListItems and isFinished is set back to false. Tests should pin the merge order, that duplicates are dropped, the null and failure fallbacks, and that isFinal reaches each fragment.